In the poverty-alleviation registration screen, the fields behind the multi-select chooser are named `choosingStates` and `states`, and the tag display method is `showStates`. The field comment already says the panel lists either the focus groups or the poverty reasons, but the code talks about "states". That makes it harder to see that the list holds the chosen focus-group names. It also makes this screen read differently from the householder form, which already calls the same idea `choosingFollow`. I want the names to say what they hold, with no change in behaviour.

The activity keeps a flag for which list the chooser panel shows. When it is true, the panel is in multiple-selection mode for focus groups. When it is false, it is in single-selection mode for poverty reasons. The activity also keeps a list of the checked focus-group names and a comma string of their codes, `followCodes`. In `ok()`, the multiple branch rebuilds the name list from the checked rows, computes `followCodes` through `PersonForm.checked`, and redraws the tags. `choose()` joins the names to pre-mark the current choice. The tag method falls back to a single "点击选择" tag when the list is empty. None of this is wrong. The names are simply misleading: "states" suggests some status values rather than the focus groups the comments describe.

I rename the flag to `choosingFollow`, because that matches the name the householder fragment already uses for the same chooser. The list becomes `followNames`, which sits beside the existing `followCodes` and keeps names and codes clearly apart. The method becomes `showFollowNames`, and its loop variable goes from `state` to `name`. I also update the doc comment to say focus groups. I do not rename `followCodes` or the view fields, because they already read correctly and renaming them would only widen the change.

Since these are private members, every use should be inside this activity. A search for any leftover `states` or `showStates` should still confirm that. Behaviour must stay the same. That covers the empty-list placeholder tag, the pre-checking of rows from the joined names, and the single-choice branch that writes into `txpoolreason`. No new test is needed beyond checking that the screen compiles. A manual check would confirm that choosing focus groups still shows their tags, and that reopening the chooser keeps them checked.